The friend-list pager adapter for the user friend screen is written against short, unclear names: its base class, the fragment manager type in its constructor, and its overridden methods for item creation, destruction, count and page title. It also calls an activity field and a follower-list factory whose names are changing in the classes it uses. The adapter should be written against the standard support-library pager adapter API, so that it reads like the other pagers, still compiles after those renames, and keeps its two pages, their titles, and its position-to-fragment tracking the same.

Today the adapter extends `ac`, takes a `t` in its constructor, and overrides `a(int)`, `a(ViewGroup, int, Object)`, `b()` and `c(int)`. From the bodies, these are item creation, page destruction, page count (which returns `titles.length`) and page title (which returns `titles[position]`). Nothing about these names says so, and the override only works because the base happens to use the same odd names. The pager adapters for days and subjects are moving to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `destroyItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged`. This class should use the same vocabulary.

This adapter extends `ac`, while the state-saving adapters extend `ae`. So I map it to `FragmentPagerAdapter`, not the state adapter. I think that keeps the existing behaviour for a fixed pair of pages. The behaviour stays as it is. `getItem` builds an `AccountListFragment` for position 0 and a `FollowerListFragment` for any other position. It stores the result in the `SparseArray` so that `getFragment` can find it. `destroyItem` still removes the entry before it calls `super.destroyItem`. That order differs from `DayPagerAdapter`, which removes after calling super, and I leave it alone on purpose. Every `super.a(...)` call has to become the matching named call. Otherwise it would point at a method that no longer exists.

Two references also depend on other classes. The activity field moves from `accountId` to `id`, and the follower factory moves from `createInstance` to `newFollowerListInstance`. I still need to check that `UserFriendActivity` and `FollowerListFragment` expose those names, and that callers of this constructor pass a `FragmentManager`. A test should check the following: `getCount` equals the number of titles, and `getPageTitle` returns each title. `getItem(0)` and `getItem(1)` return the account and follower fragment types. After `destroyItem` for a position, `getFragment` no longer returns that fragment.